The settings screen still uses the old base-activity hook names (inflateBinding, observeViewModel, setupViews) and imports buildEventBundle from its old package. The shared base activity and the event helper have been renamed and moved, so this activity no longer compiles. It should follow the current base-class contract and import location, and its behaviour should stay exactly the same.

AppSettingsActivity extends BindingActivity<ToolbarListBinding> and overrides three lifecycle hooks: one inflates activity_app_settings and checks the required views, one observes viewModel.items, and one attaches the adapter, sets the toolbar's navigation listener and requests GDPR consent. The base class now names these hooks createBinding, initObservers and initViews, and buildEventBundle now comes from app.setup instead of event. With the old names, the `override` modifiers fail to match anything and the activity breaks. I am renaming the three overrides and changing the import. I am not keeping shims under the old names, because that would spread two conventions across the activities.

The method bodies stay as they are, including the null check that leaves the current items in place and the exception for a missing required view. Other BindingActivity subclasses and other callers of buildEventBundle probably need the same updates, and I still need to check them. I also need to confirm that the base class calls the renamed hooks in the same order as before, since consent is requested in initViews. A test should launch the activity and confirm that the list fills and that the toolbar back button finishes the activity.